Turning the VPN on fails in two ordinary situations. When external storage is unavailable, the service crashes before the tunnel reaches the network stack. When one of the apps on the exclusion list is not installed, the remaining listed apps may not be excluded. Stopping the service also fails to find its own background process by name. The VPN should start reliably on devices without external storage and should exclude every listed app that is installed, skipping any that are missing.

Right now the transmission setup calls getExternalFilesDir("") and dereferences the result directly to pass an "ExternalDirectory" option to the stack. That call returns null when external storage is not mounted, so the whole bridge setup fails before the tunnel descriptor reaches the stack. I will check for null and leave the option unset in that case. I won't substitute the internal files directory, because that path is already passed as "Directory". The stack probably treats a missing option as absent, but that still needs a look.

In MarxService, VpnService.Builder.addDisallowedApplication throws NameNotFoundException for a package that is not installed. The catch is probably around the whole setup, so one missing app (for example "com.netease.mc.aligames" on most phones) stops every exclusion after it. I'll override addDisallowedApplication in an anonymous Builder subclass, log the exception, and return this. That fixes every current and future call site, where wrapping each call individually would not. The stop path compares processName with ".MarxService". The real name is the package name followed by that suffix, so I'll prefix getPackageName().

The tests should pin down several things. With the external storage state set to MEDIA_UNKNOWN, the tunnel fd should still equal the stack's descriptor, and the ExternalDirectory option should be null. A second test installs two listed apps and asserts the exact disallowed list in order: the app itself, "com.tencent.mm", then "com.netease.mc.aligames". This assumes some listed app between them is not installed, so the order proves the loop continued past the missing one.